The host-side radio test checks that Alice can rename her talk room from the owner's menu. It never checks what happens when she tries to save a blank name. That refusal should be pinned down, so that a room is not left with an empty name.

At present the rename step in RadioHostTest opens the owner's menu with "0x2" and taps "Radio room name". It then types "Alice Radio" into pop_kroom_radio_notice_et, saves, and waits for the "Save success" toast. Only the happy path is covered. The refusal of whitespace-only input is what should stop a room getting an empty name, and nothing checks it. I am adding a case to the existing flow rather than writing a separate test. That reuses the room Alice already made and the dialog that is already open.

The blank case types three spaces, taps "Save" and expects the "Input room name" toast. I use spaces, not an empty string, so the test checks that the name is trimmed and not just tested for emptiness. The test then goes straight on to type the real name into the same field. That only works if the dialog stays open after a refusal, so the test pins this down too. I also update the class comment to mention the refused blank name.